The unit logic carries leftover noise that makes it hard to read and trust. Comments cite bare line numbers that no longer match anything, and they name fields and variables that do not exist, such as statTable, maxHp, stage.state, bonus, singleTarget and offsetY. A few statements repeat what Java already does or look up the same skill twice. I want the class tidied so the comments describe the current code accurately and the redundant code is gone. Behaviour must stay exactly the same: damage, effects, cooldowns and castle hits should work as they do now.

The constructor allocates cooldowns with one slot per skill and then loops to set every slot to 0. A new int array in Java is already all zeros, so the loop does nothing. addEffect has a similar case: it builds an Effect2 and, in the same expression, sets previous and next to null. Reference fields of a new object already start as null, and the linking code that follows sets previous when there is a tail. I can drop both the loop and the chained assignment and keep a plain declaration. This changes nothing about how the list is built.

applyDamage copies the damage parameter into a local dmg and then works only on dmg. Nothing reads the original damage afterwards, so I can scale, boost and cut the parameter itself and delete the copy. I'll keep the order of operations exactly as it is: table scaling first, then the 0x20 boost of 20 percent, then the 0x10 cut of 25 percent, with integer division at every step. In the castle branch, info is set to null and then assigned on both sides of the side check. Declaring it with no initial value still compiles because both branches assign it, and it makes it clear that null is never a valid state there.

In the attack state, the missile launch and the cooldown reset both index this.type.skills[this.skillIndex] again, even though a local skill is already in use in that block (its action, power and so on). Before I swap those in, I need to confirm that skill is bound to that same element in that scope. If it is, using skill.spawnId and skill.cooldown reads the same values and is less noisy.

Most of the work is in the comments. Several point at lines like 785, 435, 722, 734, 144-150, 407, 766 and 573, and those numbers are already stale. I'll replace them with relative wording such as "below", "above", "at the end of its own update", "in update" and "applyDamage". That way they survive future edits. Names must match the real fields too. The table is UnitStats.damageTable. The castle's counter is AttackInfo.hitPoints. The state check is session.state. Effect2 counts periods with repeatsLeft. The castle-target flag is attacksCastle. The setPosition example is about y and drawY, not offsetY and radius. The slot comment should say what enteredSlot actually records, which is a unit entering a slot, instead of the vaguer "engaged". The changes to UnitStats, Effect2, PlayerState and GameData docs fit the same cleanup, and I should keep my wording consistent with them. For example, the damageTable row is the attacker's category and column 8 is the castle.

The edge cases are ones I must not shift. Damage to a castle keeps going below zero on later hits, and the outcome calls still depend on session.state being 1. The death check still runs before the stun, so a killed unit never enters state 3. Effects with no tail still become the head. None of these lines change meaning.

A test should pin the documented arithmetic. It should check that 40 damage at a 150 entry gives 60, that 60 becomes 72 with flag 0x20, and that 72 becomes 54 with 0x10, including the case where both flags are set on the attacker. It should also check that the castle loses the same scaled amount when there is no target. Beyond that, a new Unit whose type has skills should start with all cooldowns at zero. The first addEffect should leave the effect with null links. The skill in use should get its own cooldown after an attack while the others keep counting down.